The generated message classes, such as CultivateTimeInfo, CultivateValueInfo, PlayerCultivateInfo and CultivateSetting, are written against runtime types with two-letter names. They have a base class, an extension registry, a byte-string type, a missing-field exception, a tag helper and an input reader, and none of the names says what the type is. Public getters return one of these types, and parseFrom throws one of them when the required field is missing. Callers and reviewers therefore cannot tell what they are handling. The runtime types should have descriptive names wherever the messages use them. Encoding, sizing and parsing behaviour must stay exactly as it is.

Today CultivateTimeInfo extends xu and holds a static xt registry built from EmptyExtensionRegistry. Its tradeCurrency field and getter are typed xl. Its private constructor throws xm when builder.hasId is false. Its size method, e(), builds every tag through xn.a(field, 0). parseFrom wraps the byte array in an xq and reads it through the xp type. The logic is easy to follow. What the names hide is the meaning: xl is clearly a byte string, because the code sizes it as a length prefix plus v.a() bytes. xm is the missing-required-field error, and xn.a makes a wire tag out of a field number and a wire type.

The fix is to give these runtime types meaningful names: AbstractMessage, ExtensionRegistry, ByteString, MissingFieldException, WireFormat.makeTag, CodedInput and ByteArrayCodedInput. Java has no type aliases. Thin subclasses or wrappers with nicer names would leave two names for each concept, and the public getters would still leak the old ones. A true rename is cleaner. The declarations of those types probably need renaming too, along with every other message that refers to them. CultivateValueInfo, PlayerCultivateInfo and CultivateSetting follow exactly the same pattern, so I apply one consistent mapping across all of them.

I keep the scope to type names and the tag helper. Member names such as CodedSizes.b and CodedSizes.a, ByteString's a(), the input's f() and a(), and the protected e() stay as they are. e() probably overrides a base-class method. Renaming these would widen the change into every caller and subclass, and that work is better done separately. The javadoc and inline comments mention xm and xl by name, so I update them to match. The "Not all required fields were included" message text stays untouched, because callers may match on it.

Behaviour has to be identical. Each negative int field still costs the tag size plus 10, and that rule lives in the branch on id, time and the other int fields, not in the names. In parseFrom, a repeated tag 1 still overwrites the earlier value. A missing id still throws only when the constructor runs after the loop. Optional fields that are absent still come through as 0 or null. The makeTag arguments must keep the same field numbers, 1 through 3 here and up to 5 in CultivateValueInfo, and the same wire type 0, so the sizes do not shift.

A test should round-trip a CultivateTimeInfo with and without time and tradeCurrency. It should check that the computed size equals the written length, including for a negative id. It should also assert that parsing bytes without field 1 throws MissingFieldException with the unchanged message. Running similar checks on CultivateValueInfo and PlayerCultivateInfo would confirm the mapping was applied consistently.